Deleting or updating one spot by its item URI while also passing a selection can change rows other than that spot. If the selection contains OR, the row-id check no longer applies to the whole selection. A caller's selection should only ever narrow the operation to that one row.

For item URIs, delete and update in SpotsProvider build a clause that starts with the row condition, probably the "_id = <id>" taken from the path as the other providers do. They then append " AND " plus the caller's where with no grouping. SQL gives AND higher precedence than OR. So a selection like "a OR b" becomes "(_id = n AND a) OR b", and every row matching b is deleted or updated. The fix is to wrap the caller's text in parentheses. The id condition then always applies to the whole selection, and the sample comments elsewhere are updated to show this form.

The same pattern exists in OffersProvider, LoyaltyGiftsProvider, HeartbeatProvider, TransactionsProvider and UsersProvider, so I change all of them together. A null where is still skipped. The id is inlined rather than bound, so whereArgs still bind only the caller's placeholders and need no adjustment. An empty-string where still yields invalid SQL, as it did before. A test should call delete and update on a single-spot URI with an OR selection that also matches other rows, and check that only the addressed row changes.